The competition member page lets you tick any number of ropes, with no upper bound on the selection, so a competition can be saved with more ropes than it should allow. The page also has its own list and tick handling, separate from the other rope-picking screens, so it can behave differently from them. Members already chosen should still appear ticked and newly scanned ropes should still appear unticked, each rope listed only once. The selection should stop at nine ropes and work the same way as the other device pickers, and Done should save exactly the ticked ropes.

Right now the activity keeps two parallel lists, members and checked, and an inner MemberAdapter that draws each row as a CheckedTextView. Stored competition devices of type 2 are loaded ticked. addFound turns each scanned DeviceInfo into a CompetitiveDeviceInfo stamped with AuthSession's username, skips it if its address already appears (ignoring case), and adds it unticked. An item click listener flips the flag, and onRightClick gathers the ticked entries, sets the username and device type, hands them to CompetitiveDao.replaceDeviceInfos and finishes. Nothing limits how many rows can be ticked.

The project already has a DeviceSelectAdapter in its adapters package. It takes a context and a list of CompetitiveDeviceInfo that it changes in place as rows are ticked and unticked, and it caps that list at nine. I'll use it here rather than add a counter to MemberAdapter. A cap written into this page would be a second copy of a rule the shared adapter already enforces, and the page would keep drifting from the other pickers. So MemberAdapter, the click listener, the checked list and the unused view imports all go. The adapter's own tap handling replaces them, and the activity holds one list, selected, which is the ticked set the adapter maintains.

The data model changes shape. The adapter's rows are plain DeviceInfo, in getDataList(), and the ticked set lives separately. In loadData I add each stored member to selected and also build a DeviceInfo for the list carrying the same name and address and device type 2. The adapter probably works out which rows are ticked by matching those against selected, by address or by identity. I still need to check which, because if it compares object identity the stored rows would show up unticked. addFound now scans getDataList() for a matching address, ignoring case, and appends the raw DeviceInfo. onRightClick just stamps DEVICE_TYPE on every entry in selected and passes that list straight to replaceDeviceInfos.

One thing moves out of this file: the username. The old code set AuthSession.getUsername() both when a rope was found and when the selection was saved. After this change the activity no longer touches AuthSession, so whatever CompetitiveDeviceInfo lands in selected must already carry the user. I need to confirm that DeviceSelectAdapter fills it in when it converts a ticked row. If it doesn't, saved rows lose their owner, and I'd have to put the stamping back in onRightClick.

Edge cases. If more than nine members were stored before the cap existed, they all go into selected unconditionally. They will save as they are unless the user unticks some, and I should check what the adapter does when asked to tick a tenth row while it already holds more than nine. A rope found again during a scan after it was loaded from storage is still skipped by the address check, because stored members now live in the data list too. Because selected is shared by reference, I must never reassign that field, only mutate it.

A Robolectric test should pin down the behaviour. Seed two type-2 devices in CompetitiveDao, launch the activity, and check that both rows show ticked. Feed a scan result with an existing address in different case and check that no row is added. Feed new addresses and tick until nine are held, then check that a further tap leaves the count at nine. Finally press Done and check that the stored type-2 devices are exactly the ticked ones, with type 2 and the expected username, and that the activity is finishing.